When the drawer home is started with a "bookId" extra (and optionally "catId"), nothing happens. The push-message path is handled, but the book id is ignored. A launch that names a book should open that book, or its shelf, just as the shelf screen does with the same extras.

In onCreate the activity checks the "pushMessage" extra, shows it, and then removes it. It never reads "catId" or "bookId". The shelf screen now reads the book from "bookId" rather than "openBookId", so callers probably send that key to both screens, and this one drops it. The drawer calls are also an issue. showPage, onCategorySelected and showMain call drawerLayout.b(), whose name is unclear. In the sibling shelf activity the same call becomes closeDrawers(), so I use that name here too.

After the push-message block I set categoryId and bookId from the intent. catId defaults to -1 here, while the shelf screen defaults it to 0. When bookId is not -1, I start loader 222 with the intent extras. The lookup then goes through the loader manager, the way this activity already does its loading, and not on the UI thread. Loader 222 queries the stored issue by "bookId". I still need to check that onCreateLoader returns that loader for id 222 and that onLoadFinished opens the book or falls back to its shelf. A test should show that a launch without "bookId" starts no loader, and that a launch with a valid id opens that book.